Our test helper can only make the stub server answer a URL with an error page. Tests that need the server to answer a path in another way have nothing to reach for. We want one general, closeable helper for forcing an answer, with the error page as one of its named cases.

Today each error-path test opens `new ErrorPage(StubServer.B + path)` in a try-with-resources block. While the block is open, that URL gets an error page. Closing it presumably restores the normal stub answer. Because the type is named after its single behaviour, any other canned answer (a custom body, say) would need a new class per kind. I would rather build a general `Answering` resource with named static factories, starting with `Answering.errorPage(url)`. Constructor overloads taking a URL plus strings would read ambiguously at call sites. A named factory says what the test is forcing.

Every test that imports `com.lanritix.ErrorPage` has to switch over: HomeFragmentTest, IncomeActivityTest, SiteActivityTest and the other activity tests. Whether `ErrorPage` is deleted or kept as a thin wrapper still needs a look. HomeFragmentTest nests two resources, for "index/category" and "index", so closing one must not undo the other. The existing assertions should still pass unchanged and pin this down: empty adapters, null adapters, and `HttpHelp.progressDialog` clearing.